The toast popups and loading dialogs build their rounded backgrounds from several near-identical GradientDrawable subclasses. These wrappers add nothing over the platform drawable and clutter the code. The backgrounds should use the plain platform drawable directly, with the same corner radius, colour and stroke as now.

In ToastRunnable, the success toast builds its background as a RoundedOutlineDrawable and the error toast as a RoundedBackgroundDrawable. Both are then treated only as GradientDrawable: corner radius 30, a solid colour (0xFF1B5E20 or 0xFFB71C1C), then set on bg. The same pattern repeats across the activities and fragments with RoundedBackgroundDrawable, GradientBackgroundDrawable and RoundedGradientDrawable. Every call site except one in CybelorLeaderboardActivity declares the variable as GradientDrawable and calls only setCornerRadius, setColor and sometimes setStroke. So the subclasses probably contribute nothing, and I can construct GradientDrawable directly.

I'll replace each construction with new GradientDrawable() and drop the now-unused unnamed.* imports. CybelorLeaderboardActivity also declares a field typed RoundedBackgroundDrawable, and that type has to become GradientDrawable too. Before deleting the wrapper classes, I still need to check that none of them overrides draw or outline behaviour and that nothing else references them. A visual check should confirm that toast and dialog corners and colours look unchanged.